The login and start-up tests press buttons and tabs with a bare performClick, which fires even when a view is hidden, zero-sized or off-window. They should tap views the way a user does, as the job tests already do, so they fail when a real user couldn't tap.

JobEnv already has a tap(View) helper. It asserts that the view exists, asks for the view's rectangle to be brought on screen, and idles the main looper. Its doc comment says it taps only a view that is shown, laid out with a width and a height, and inside its window, and that a list row is tapped as its row. The trouble is that JobEnv and tap are package-private, so tests in other packages can't reach them. PhoneLoginTest, StartApp and StartTest fall back on performClick, which skips all of those checks.

I'd rather open up the existing helper than copy it into each test, because a copy would drift from the job tests. So I make the class public and tap public. JobEnv's constructor stays private and its server field stays package-private, so nothing else is exposed. Each of the three callers then imports com.alvonor.yctlw.jobs.JobEnv and calls tap wherever it used performClick: the login button, the login text view in the form, and the tab children. The existing assertions should still pass afterwards, such as the wrong-password toast and the games tab becoming visible. If one fails, that probably means a view really wasn't tappable.